Our lambdas and callbacks return the unit value through an unclear alias, q3.m_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes them hard to read and ties them to an opaque name. They should return the standard Kotlin unit value everywhere, with behaviour unchanged.

In BakeryScreenLambda both branches of the kind switch finish with return q3.m_2.a. One branch requests POST_NOTIFICATIONS when enabled on SDK 33+. The default branch builds the dated history list. The returned object is only the "no result" marker that Kotlin-style function interfaces like D3.c_2 expect. The name q3.m_2.a says nothing about that, so I want the real kotlin.Unit singleton instead. That means importing kotlin.Unit and returning Unit.INSTANCE. The other option is to keep the alias and just add a comment. I'd rather not, because the same alias shows up in many other callbacks and the standard name documents itself.

This only holds if q3.m_2.a and Unit.INSTANCE mean the same thing to callers. I still need to check that nothing compares the result by identity or casts it to q3.m_2. Because of that, every callback should switch at the same time: ActionLambda, StateUpdater, ClickAction, RemoveItemAction, the composable content classes, and the others. A test should confirm that each branch still runs its side effect and returns Unit.INSTANCE.